The AT command handlers that talk to the modem through PsdOemHandler, such as +CGEQMIN, +CGDCONT, +CGDSCONT and +CGEQOSRDP, each hard-code their own OEM command strings and bare sequence ids like 4, 5, 12 or 22. Each id has to be used consistently in three places: the request, the reply filter and the switch. Nothing keeps ids unique across handlers, and the command strings are scattered literals. I want every handler's command names and ids defined once, in one shared place, with modem behaviour unchanged, so that a reused or mistyped id cannot route one handler's reply to another.

Today AtCGEQMIN sends its read as "3GSMCGEQMING" with sequence id 4 and its set as "3GSMCGEQMINS" with id 5. Its mCallListener drops any reply whose seqId is not 4 or 5. It fails with result 4 when result is -1, or when the payload is null on id 4. It then switches on 4 to format a fifteen-field +CGEQMIN response, and on 5 to answer 0. Each number appears in several places. Every callback filters on seqId, so the ids have to be distinct from those used by AtCGDCONT (6/7), AtCGDSCONT (12/13) and AtCGEQOSRDP (22/23). That rule is only kept by hand, and nothing in one file shows which ids the others have taken.

I am moving both the command strings and the ids into PsdOemHandler as named members, cmdStringCGEQMING/cmdStringCGEQMINS and cmdIntegerCGEQMING/cmdIntegerCGEQMINS, and doing the same for the sibling handlers. Another option is private constants inside each handler class. That is tidier, but it still scatters the id space, so two classes could quietly pick the same number. PsdOemHandler already owns requestOemCommands, so it is the natural single registry.

One constraint matters. The ids appear as case labels, so the new integer fields must be static final compile-time constants, or the switch statements will not compile. Their values should probably stay at the current numbers, so any reply matching that depends on them keeps working; that still needs a look. The strings need the same care. AtCGDCONT's old literals carry a trailing space, and AtCGEQOSRDP's set form sends "3GSMEQOSRDPG" under an S-suffixed name. I have to check the shared constants against exactly what each handler sent before, rather than normalise them and change what goes to the modem. The numeric AtCommandResult codes (0, 4, 100) are not part of this and stay as they are.

Every other handler that uses PsdOemHandler ids has to be converted in the same pass, or the registry is only partly trusted. A test should confirm several things. handleReadCommand and processSetCommand call requestOemCommands with the same ids and command strings as before. A reply carrying another handler's id produces no result. A null payload on the read id yields result 4, while a null payload on the set id still yields 0. A result of -1 yields 4 for either id. All declared ids in PsdOemHandler are pairwise distinct.